The grid item model's thumbnail accessors are misspelled as getThumnbnail and setThumnbnail. Meanwhile the companion accessors are spelled correctly, as getThumbnail2 and setThumbnail2. Every fragment that builds or reads items, such as VodContentList, GenreExpandFragment, SearchFragment and HomeFragment, has to repeat the typo. That makes the code harder to search and easy to get wrong. The accessors should be spelled getThumbnail/setThumbnail everywhere, with no change in behaviour.

In VodContentList the 480x720 image path from the JSON goes into the item through setThumnbnail. The other images are placed by size: 1280x720 goes to setImage_url, and anything else goes to setThumbnail2. The click handler reads the thumbnail back with getThumnbnail, and the episode-cloning code copies it between items the same way. The typo sits in the model class's method names, probably alongside a matching field. The fix is a plain rename to getThumbnail/setThumbnail. I don't want a deprecated alias kept next to the new names: the accessors are only used inside the app, so keeping two spellings would just preserve the confusion.

The rename has to land in the model and in every caller in the same change, or the build breaks. Besides this file, GenreExpandFragment, SearchFragment and HomeFragment each have the same three spots: the JSON parsing branch, the click handler read, and the clone copies. Other callers probably exist too, so I'll search the project for "Thumnbnail" afterwards. I also need to check whether any serialization, such as Gson field names, Parcelable or a database column, depends on the misspelled name. If it does, renaming the field could change stored or parsed data, so I'd keep that key as it is. Behaviour should be identical after the rename. A test should confirm that a parsed 480x720 image path comes back from getThumbnail, and that the value survives the episode clone path.